The expandable list helper class keeps its adapter in a field named `dapter`, which reads like a typo and makes the code harder to follow. It is part of a wider cleanup of sloppy local names across the app. The field should get a clear, conventional name, and behaviour should not change at all.

Right now `ItemListExpand` holds its `ItemListExpandAdapter` in a private field called `dapter`. It is assigned once inside the setup block, where it is also passed to `listexpand.setAdapter`, and `notifyDataSetChanged` is called on it in two places: at the end of the show path, and in `hide()` when `isCollapsed` is true. The name is almost certainly a dropped letter, so I want to rename it to `adapter`. This fits the other renames in the same cleanup: `ShareBase` becomes `mShareBase` so the local no longer shadows its type name, `siz` becomes `size`, and `bundle1` and `bundle2` get clearer names.

The field is private, so every reference lives in this class. There is the declaration, the assignment, the `setAdapter` argument, and the two notify calls. Missing any one of them would fail to compile, so the compiler catches partial edits. No accessor or other class can refer to the old name, and no logic changes. A test cannot tell the difference. A build plus a quick check that expanding and collapsing groups still refreshes the list is enough.